The picture descriptions on the second submit screen get out of step with the pictures. Deleting a picture leaves every later description in the wrong slot. The 18‑character limit only catches the field edited most recently, so an overlong description elsewhere is still submitted. Tapping a page collects descriptions only up to that page. After downloads finish, the preview jumps to the first picture while the visible description belongs to the last one. Descriptions passed in from the previous screen can also be applied more than once. Each picture should always keep its own description, and the limit should hold for all of them.

The screen keeps a list of picture paths, `mPicList`, and five description fields, `ed_text1` through `ed_text5`. A parallel list, `depict`, is what gets handed on to `WebClassActivity`. Several paths keep these three in step only partly. The page‑tap handler clears `depict` and rebuilds it only up to the tapped position. Its own comment says that tapping page 2 yields three entries even when there are more pictures. The submit check reads `temp`, which the `beforeTextChanged` watchers of all five fields overwrite, including on the handler's own `setText` calls. So the 18‑character test really looks at whichever field changed last. The delete dialog removes the path from `mPicList` but does nothing to the fields or to `depict`, so descriptions stay in their old slots. After downloads, `mCurrentPicPath` is set to `mPicList.get(0)`, while onResume shows the description field for the last picture.

For the tap handler, I want to keep the existing per‑position branches rather than rewrite them. After them, I fill `depict` from the remaining fields up to `mPicList.size()`, capped at five. That gives one entry per picture on every tap. A position of 5 or more still leaves the fields untouched, but `depict` now gets filled from the fields instead of staying empty. A small helper that returns the five fields as an array keeps that loop and the delete logic from repeating the field names.

For submission, I check every entry of `depict` against the limit and drop the use of `temp` for it. Any description over 18 characters shows the existing toast and stops the submit. Since `depict` was just rebuilt from the fields in that same branch, it reflects what the user typed.

For deletion, I shift descriptions before the path is removed, because I need its index from `indexOf(path)`. Each field from that index up takes the text of the next one, the fifth is cleared, and the matching `depict` entry is dropped if it exists. An index of -1 returns early. The `depict` removal is guarded by its size, because `depict` may hold fewer entries than there are pictures.

Two smaller changes stop duplicates. Where the "depict" extra is read from the intent, I remove it after reading. Otherwise, if that code runs again, the inserts at indices probably add the same strings again. In onResume, I clear `depict` when there are 1 to 5 pictures. The size branches that follow probably rebuild it, and clearing first keeps repeated resumes from piling up entries. I leave sizes outside 1 to 5 alone, because there are only five fields. The preview after downloads switches to `mPicList.get(size - 1)` so that it matches the description onResume reveals. That code still needs a look to confirm that `size` equals `mPicList.size()` there.

A test should cover these cases. Deleting the middle of three described pictures should leave the first and third descriptions in fields one and two, with field three empty. A description over 18 characters in a field that was not edited last should block submission. Tapping page 0 with four pictures should produce four `depict` entries. The preview after downloads should show the last picture. Resuming twice should not duplicate incoming descriptions.